The chapter activities still wrap every view lookup in an explicit cast. This happens for the ad banner, the speak/stop/share/copy/back/next image buttons, the read-chapter checkbox and the verse list. On the current SDK those casts are redundant, and lint and the IDE flag each one as noise. We want the lookups in this Zacarias chapter 12 screen, and in the other chapter screens, to read cleanly without the casts. Behaviour and layout must not change.

In onCreate the activity looks up its widgets with findViewById and casts each result by hand. The ad banner goes to AdView in mAdview. btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext go to ImageButton. zacCap12 goes to CheckBox. Further down, lVersiculos goes to ListView. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, which is why the tooling warns on them. Nothing is broken at runtime. It is clutter repeated across dozens of nearly identical chapter activities.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I won't bring in view binding or a shared base class. Either might reduce duplication, but this cleanup should stay mechanical and behaviour-neutral, and the same pattern has to apply uniformly to the other chapter activities changing alongside this one. Each field keeps its declared type, so a mismatch between a field and its layout view would still surface as a ClassCastException at the assignment, exactly as the explicit cast does now. Type safety isn't weakened.

This depends on the module compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdk setting still needs a look. The MobileAds.initialize call, the SharedPreferences setup and the verse string stay as they are. There is no new logic to test. A build plus opening the screen is enough to confirm that the buttons, checkbox, banner and verse list still bind and respond.